Logout is checked in three places. SignInTest signs in and calls the logout action directly. ApiClientSessionTest logs in and out on a bare client. ProfileTest taps 退出登录 on the profile screen. Now that the profile screen exists, the last one is the real user path. The duplicates add run time and upkeep without covering more. Logout coverage should sit in one place, the test that goes through the screen a user actually uses.

Today SignInTest.logoutClearsTheSession seeds a notification, signs in by email and waits for unreadCount to reach 1. It then invokes SettingsLogoutAction(state) by hand and checks three things: POST /auth/logout reached the server, a later api.me() fails with not_authenticated, and loginExitReason is null. ApiClientSessionTest.refreshOnceThenNotifyAndLogoutClears also tacks a login/logout/me round onto its refresh test. ProfileTest already clicks 退出登录, waits for the login screen and asserts the logout call. The one check it lacks is that the session is really gone afterwards.

I'll fold that check into ProfileTest by asserting that state.api.me() fails with not_authenticated after the click. Then I'll delete the SignInTest case and the logout tail of the ApiClientSessionTest case. That case gets renamed to refreshOnceThenNotify and its class comment drops "and cleared". In SignInTest the runBlocking import becomes unused and has to go. The loginExitReason-null check is not carried over, so I should look at whether ProfileTest or another test still covers it before I drop it. The other imports in SignInTest may still be used by the remaining tests, so I'll check them before touching them.